The notification test for a "Workout Fitness" push is brittle. It reads only the most recently shown dialog and expects it to carry the challenge message "Rejoignez le défi des 100 squats". When another dialog appears after it, the test fails even though the right dialog was shown. The test should pass as long as the challenge message was shown in any dialog.

Right now the test resumes the activity with the notification extras, idles, and then calls ShadowDialog.getLatestDialog(). It takes android.R.id.message from that dialog and compares its text to the challenge message. That assumes the notification dialog is the last dialog shown. The resume flow can probably open another dialog afterwards, such as a prompt whose timing or order can change. When that happens, the latest dialog is the wrong one, and its message view is null or holds different text. The test then fails for a reason unrelated to what it checks.

I'll stream over ShadowDialog.getShownDialogs() and assert that anyMatch finds a dialog whose message view is non-null and whose text equals the string. The null check matters because some dialogs may have no android.R.id.message. I'll keep the assertions on destination and the "title" argument as they are. I still need to confirm that assertTrue is statically imported in this test file.